Native handlers still reply through our own channel and callback wrappers rather than Flutter's own MethodChannel and its Result. Dart calls and native replies should go straight over the Flutter channel types. That way tree progress and map results reach Dart through the standard plugin API, with fewer duplicate abstractions to keep in sync.

Right now TaskRunnable switches on a variant. Case 0 casts first to FolderChannelHandler and calls channel.invoke("treeProgress", second, null), with a null callback so no reply is awaited. Case 1 casts first to ResultCallback and calls onResult with second as a Map. Case 1 depends on the in-house ResultCallback type and case 0 on whatever the channel field's type is. The neighbouring classes (DispatchTask, EmptyResultReporter, CallbackResultTask, ResultHandler, TtsPlaybackController) are moving to MethodChannel and MethodChannel.Result. If this file is left behind, the cast in case 1 would fail at runtime, because the objects posted here will now be MethodChannel.Result instances.

So I swap the import and use invokeMethod and success. I keep the null third argument so progress stays fire-and-forget. FolderChannelHandler.channel has to become a MethodChannel as well, and that still needs a check. A test should pin that a map posted through case 1 arrives via success, and that treeProgress is invoked with no result handler.